The new backup-sync test needs a compiled DRIVER data source to exist before the server restarts with resource sync turned on. Only the data-source tests can set one up today. Other test classes need a simple way to create one, the same way the designer does.

Right now DataSourcesTest can build a DRIVER source and post it, through driverSource and send. Those helpers are package-private statics built around that class's own cases, though. ResourceSyncTest is in the same package and only wants a real DriverDataSource_<id>.java (and, probably, the compiled class) on disk under DataSource/aiuser. That way the sync-at-start copy and the delete-on-change removal both have something to check. I'd rather not copy the multipart upload into another test class, so I'm adding a small static createDriver(client, id) next to the existing helpers.

It posts to DATA + "create" with id and subType DRIVER. It attaches the source under the file name the designer uses, with an in-memory HSQLDB URL keyed by the id so each test's database stays separate. It returns the response so callers can check it if they want. The sync test then checks that both the .java and .class files are copied at start-up, and that the .class file is gone after a ds delete.